The publisher's moments page wraps each loaded moment in a wrapper type from the publisher's model package. That wrapper type is being replaced by an item type in the publisher's item package. This page should use the new item type everywhere it builds adapter data and everywhere it reads an item back in click handling. Once it does, the old model type can be dropped without breaking this screen. Loading, paging, empty state and tap behaviour should all stay exactly as they are.

Right now PublisherMomentFragment converts each moment into a MomentMultipleItem in two places. It does this when the first page arrives, through setNewData, and when later pages append, through addData. The item-child click listener then casts adapter.data[position] back to MomentMultipleItem so it can read recommendInfo. The wrapper type is moving to a RecommendItem class under the publisher item package, so this fragment has to follow. Otherwise it would keep depending on a type that is going away.

The change is a straight swap. I replace the import, change the cast in the click listener, and construct RecommendItem(it) in both the setNewData and addData mappings. Everything around these spots stays as it is: lastSortTimestamp still comes from moments.last(), the empty case still calls showEmpty, and collectStocks is still called on appended pages.

I keep the wrapping and the cast in place rather than handing raw moments to the adapter. The adapter is probably a multi-item adapter that needs the wrapper for its view types. The cast and the constructors have to agree, though. If any of the three spots kept the old type, the cast would throw a ClassCastException on a tap on any item whose type did not match it. I still need to check that RecommendItem takes the same moment argument and exposes recommendInfo, and that the adapter's item types and view-type mapping point at RecommendItem too.

For testing, I want to load a first page and a follow-up page, then tap the avatar, name and title on items from both pages. Each tap should open the same destination as before and must not crash.